When a user takes a receipt photo from the expense claim form and Android destroys the activity while the camera app is open, for example on rotation or under memory pressure, the photo is lost on return. The form should still attach the photo it just captured.

Today the form builds a file path for the photo, stores it in the `cameraFilePath` field, hands a URI for that file to the camera intent through `EXTRA_OUTPUT`, and calls `startActivityForResult` with `CAMERA_REQUEST`. That field lives only in the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with the field null. The result handler, which probably reads `cameraFilePath` to find the image, then has nothing to load, even though the camera wrote the file.

The fix is to keep the path in the instance state bundle. I override `onSaveInstanceState` to write `cameraFilePath` under a string key, and I read it back early in `onCreate`, before `setContentView`, whenever `savedInstanceState` is non-null. Using `onCreate` rather than `onRestoreInstanceState` does not matter for ordering, because both run before `onActivityResult`. A null path should survive the save and restore unchanged. A test should recreate the activity between launching the camera and delivering the result, then confirm the captured file is attached.